When the reschedule dialog is opened several times in quick succession, for example for different appointments or clinics, an older slot load that finishes late can overwrite the available days with the wrong clinic's slots or show a stale error toast. Only the most recent open should populate the dialog.

Today openReschedule clears the selected date, time and days, then launches a coroutine that awaits ClinicBookingStore.loadSlots and unconditionally applies the result through setDays or the failure toast. Nothing ties a load to the dialog instance that started it. If a user opens reschedule for one clinic and quickly reopens it for another, whichever request finishes last wins, even when it belongs to the earlier open. I want a file-level counter that each openReschedule call increments and captures. After the await, the coroutine compares its captured value with the current one and returns early if they differ. Cancelling the previous job is another option, but this function has no handle on earlier launches and would need extra state threaded through it, so a sequence check is simpler.

One edge case is the loading flag. The trailing step that clears loading also sits behind the early return. A superseded load therefore leaves setLoading to the newest one, which is what I want, since the newest load still owns the spinner. A test should start two loads, let the first one finish after the second, and assert that only the second load's days or error appear.